The transaction manager exposes its class map and executor only as public fields, so callers reach into them directly and depend on the field names. Callers need a supported way to get the shared manager and to register which transaction class starts for a given id, replacing any earlier registration.

Today TransactionManager keeps transactionClasses, runningTransactions and the executor as public fields. When a start is requested, the matching class is instantiated, the instance is put into runningTransactions, and only then submitted to the executor, so run cannot remove the entry before it exists. Callers that want to register classes currently write to transactionClasses themselves. I'll add a static accessor that returns the existing INSTANCE and a registration method that puts the id and class into transactionClasses. Whether a later put replaces the earlier class depends on TransactionMap, which probably behaves like a map, but I'll check. I'm also renaming the executor field to transactionExecutor so its purpose is clear next to the other fields.

The rename breaks every place that assigns or reads executor, so I need to search the project and update those places. Starting a transaction still fails if transactionExecutor was never set, and this change does nothing about that. A test should check that getInstance returns the same object every time, that a registered class is the one a start instantiates and submits, and that registering a second class for the same id replaces the first.